The user list fills each contact's name from the email row's own display-name field. The address book usually leaves that field empty, so rows do not show the name the contact is saved under. Each row should show that saved contact name.

When the helper queries email rows, it includes ContactsContract.CommonDataKinds.Email.DISPLAY_NAME in the projection and reads it for `name`. That constant is probably the per-address data4 field, a label attached to the address itself, not the contact's name. In the test provider's cursor, "data4" and "display_name" are separate columns, which is the same split. When data4 is empty, the row cannot show the name the address book holds. The column I want is the contact's display name, ContactsContract.Contacts.DISPLAY_NAME. The email data query can return it alongside DATA, CONTACT_ID and RAW_CONTACT_ID, so a second lookup per contact is not needed. I use that constant in both the projection and the getColumnIndex call for `name`.

I leave the rest as it is: the duplicate DATA entry in the projection, `hash` reading the address column, and the exclude filter in the query. A null contact name still comes through as null, and whatever the callers do with that still needs a look. The test fixture should set data4 to null and keep "Bob" under display_name. The users-tab test should then find and click a row labelled "Bob", which pins the name to the contact's display name and not the per-address field.